Two parts of the app can't be reached from the main screen. The donations/purchases screen exists, but nothing in the app opens it, so users have no way to buy or donate. The background service that watches for new matchday votes is also never started from the launcher, so users don't get the "votes are out" notice on their own. Both should work from a normal app launch.

CustomTabActivity's onCreate reads the default preferences, calls startNotificationService() and then AppRater.app_launched(this). It never starts BackgroundService, which probably does the periodic check for the next matchday's votes file, so that notice only appears if something else happens to start the service. I'll start it with startService right next to the existing notification service start, so every launch brings it up. Repeated launches should be harmless, since a second startService only delivers another start command to a service that is already running. The options menu builds its items with explicit ids and display orders, and onOptionsItemSelected switches on those ids. InAppBillingActivity has no entry point at all.

Rather than add a button on one of the tabs, I'll add an "Acquisti" item to the menu. It takes id 8 so it doesn't clash with 1, 3, 5 and 6, and order + 9 so it sits last, after "Dona!". It reuses the donate icon, since there is no dedicated drawable. A new case 8 in the selection switch starts InAppBillingActivity, and I'll update the comment that lists the menu's display order. Tests should open the purchases screen by tapping "Acquisti" on the launched home screen and check that the started intent targets InAppBillingActivity. The votes-notice tests should take BackgroundService from the services the launch actually started, rather than building the service by hand.